The programme guide screen cannot get everything it needs to draw its grid and sheets. It has no list of provider profiles, so it cannot hide per-provider filters when there is only one provider. It also cannot tell which programmes have a reminder or which channels are recording right now. Whether a parental PIN is set, whether catch-up is on and how many archive days each provider offers are also missing, as are whether recording is available for the account and whether the EPG is updating. The guide's view model should expose all of this as observable state so the screen can show the right badges, actions and "Updating…" label.

The guide view model already exposes guide rows, categories, the selected category and loading state. Each is turned into a StateFlow with stateIn on viewModelScope using WhileSubscribed(5000L). Internally it also has the reminder list, the recording status list, the parental-lock flag, the refresh flag and the sync state. None of these are published in the shape the guide screen wants. The screen currently collects flows through calls such as searchQuery() and categoryLocks(), and it has to read the extra state as well.

For the new derived flows I follow the pattern of guideRows: map the source flow, then stateIn with the same five-second timeout and a neutral initial value. That means an empty list, set or map, and false. The provider list comes straight from session.accountFlow. Three values are only renames of flows that already exist: pinEnabled for isParentalLocked, isUpdating for isRefreshing, and syncStatus for syncState. I expose those as getters instead of building new stateIn flows, so no second sharing scope is created. Recording availability follows the signed-in account's plan from session.tokenStore and defaults to false until that is known.

The keys matter most. A reminder or recording only lights up in the grid if the screen builds the same id the scheduler stores. Those ids are profile-prefixed "streamId:start" strings. I therefore build them with StorageUtils.prefixedId, using the channel's profileId, its streamId and the programme's startEpochSeconds. The screen can then drop its own key helper and import StorageUtils instead. Recording channels use the same prefixing, with profileId and streamId taken from the recording status entries. For reminders I take each entry's id as it is stored, which probably already carries the prefix. I should confirm that with the reminder side.

Catch-up needs two inputs. The first is the user setting, read from the browsing DataStore under BrowsingPreferenceKeys.catchupEnabled. It defaults to true when the key is unset, and the initial value is also true so catch-up actions don't flicker off. The second is archive days per provider. Providers report these per channel, so I group the live channels by profileId and keep the largest archiveDays. Channels with no profileId, or with archiveDays of zero or less, are skipped, which also makes the non-null assertion inside groupBy safe. A provider whose channels all report zero simply has no entry.

Tests should check that recordingKey matches the id the recording scheduler assigns for the same channel and programme. They should also cover catchupDays: mixed profiles, null profile ids, zero-day channels, and the maximum winning. The catch-up default when the preference is absent needs a test. So does the mapping from recording status to prefixed channel keys. On the screen side, the imports change (DialogsKt, StorageUtils) and the calls move to the getter-style accessors, and I still need to check that those calls compile against these properties.